The UI tests each carry their own way of talking to the test server. The auth flow test borrows post and await from MainActivityTest. The screen-test user class keeps its own HTTP client. TestServer has a third post that returns parsed JSON. Every test also digs the texted verification code out of the outbox answer by hand. Waits in the auth flow test are fire-and-forget, so a condition that never comes true only shows up later as a confusing failure. I want one shared set of server helpers, used the same way everywhere, and I want every wait to fail right where it times out.

AuthFlowTest currently imports await and post statically from MainActivityTest, even though it already imports TestServer. It calls await as a bare statement in five places: waiting for the auth dialog, for the "code sent" toast, for the user to be stored after register and after login, and for the error toast. Whatever await reports is dropped. If a wait runs out, the test carries on and breaks on the next line, for example when authDialog dereferences a null fragment, or when assertEquals compares against a user that is not there. The failure message then points to the wrong place. To get the verification code, the test posts to "outbox", parses the answer with Gson's JsonParser and walks data.code by hand.

MineTabScreensTest already wraps TestServer.await in assertTrue, so TestServer.await returns a boolean. The simplest consistent fix is to import await and post from TestServer and wrap every await in assertTrue. That puts the failure at the wait that timed out. I prefer this to making await throw. Callers that want a soft check can still use the boolean, and the screen tests already rely on that shape.

The post helper is trickier. The auth test needs a String from post, because it passes the login answer to JsonUtil.getString to read "msg". ScreenUser's post also returns raw text. TestServer.post, by contrast, returns a JsonObject. Turning TestServer.post into a plain String-returning form post puts all three call sites on one signature, and it lets production parsing (JsonUtil, UserUtils.saveUser) read the same text the app would see. TestServer.code then does its own parsing of the outbox answer. TestServer.register returns the whole register answer rather than the token. That way ScreenUser.logIn can hand it straight to UserUtils.saveUser and read the token back from the stored user. The status helper becomes dead once post returns text, so I drop it.

With code available from TestServer, the auth test no longer needs JsonParser, and that import goes. ScreenUser loses its OkHttpClient, its post and its IOException plumbing. book and logIn then stop declaring checked exceptions, and MineTabScreensTest switches its calls from ScreenUser.post to TestServer.post. MainActivityTest probably still defines its own await and post. It needs a look to see whether anything else imports them, and whether they can go once the auth test stops using them. MainActivityTest.tab stays imported as it is.

One edge case is the negative login test. It posts the wrong password a second time, purely to learn the expected message. That now goes through the String-returning TestServer.post, so JsonUtil.getString keeps working unchanged. Another is the cached base URL in TestServer. I can make start() re-read the property instead of caching it, as long as the server-started branch still publishes its address. I also want the server to honour an optional port property so a fixed port is possible when needed.

The tests should pin down a few things. Registration with the code from TestServer.code logs the user in and shows their name. A later login with "secret1" does the same. A wrong password leaves no stored user, keeps the dialog open and shows the server's "msg" as a toast. In every case a wait that never comes true should fail at its own assertTrue.